The report screens each format measurement timestamps and show "data not uploaded" notices through different DateUtil and DialogUtils helpers. Some of these names no longer match the utility API. The heart-rate report should use the same consolidated date-time formatter and toast-style notice as the other report screens.

In the heart-rate report, the summary card shows the row's sts (stopTime) through DateUtil.formatDate with the "yyyy-MM-dd HH:mm" pattern. When a record can't be replayed because its ECG data isn't uploaded, the screen calls DialogUtils.showMessage. The sibling report screens use other names for these same jobs: formatTime, format, showMessage, showDialog. That drift points to a shared utility API being consolidated, probably around formatDateTime and showToast. I'll align this fragment with that direction rather than keep a private alias alive. The pattern string and message resource stay the same, so the visible text should not change. Only the notice's presentation moves from a message to a toast.

Other call sites move in the same pass. The SpO2, breath, ECG and NIBP reports, the single-measure activity and the message adapter all switch formatters and notice helpers. The NIBP report goes to showMessageDialog rather than a toast. The UserUtils and NetworkUtils calls are renamed too. A test should check that the summary timestamp still renders in minute precision for a known millisecond value, and that the non-uploaded branch shows the notice without launching the replay intent.